Choosing a language in the coach and newly-added sort sheets has to send the id of the picked language. Right now the lookup probably goes to a list that no longer holds the filter options. It should read the options the filter state loads, so language sorting keeps working.

In FilterSelectionHandler, both the coach sort and the newly-added sort turn the picked name (p1) into an id. Each finds the entry keyed "language" in filterState.filters, then matches an option by name. If either step finds nothing, the id is 0, which is the same id the reset path sends. FilterState now exposes its loaded options as filterOptions, and the new FilterDestination already looks up options there. So the handler is probably reading a stale or missing field. At best, every choice would quietly turn into 0 and act like a reset.

The fix is to point both lookups at filterState.filterOptions. The key, the name match and the fallback to 0 all stay as they are, so the events sent keep their shape: SortCoach with SortingOption.LANGUAGE, and SortNewlyAdded with a null second argument. I still need to check other readers of the old field. Tests should pin three things: a known language name gives its id in both events, an unknown name gives 0, and a missing "language" filter gives 0.